On the Mine screen, the profile header row responds to taps as if it were clickable, yet nothing happens. Users expect tapping their header to open the personal info screen, where they can edit their details and avatar. Right now there is no way to get there from the header.

The header row of MineScreen already gets a click modifier through s_2.c, applied on top of padding of headerPadding (20) on both axes. Its handler is NoOpAction.INSTANCE, and the comment says outright that tapping does nothing. So the tap target exists but is a dead end. Its enabled state (false) and the trailing flag argument (7) are probably fine as they are, and I'll leave them alone so I change only the action.

The repair is to put a navigation click in place of the no-op. It routes through navController to "ROUTE_USERINFO_EDIT", the route the personal info editor presumably registers. A NavigateRouteClick wrapper holding the controller and route string fits how route-based clicks seem to be built here. I still need to check that the route string matches the one registered in the NavHost and that navController is in scope inside this composable. A test should render MineScreenKt inside a NavHost, tap the header, and confirm the personal info screen appears. After that it can run the existing edit-and-save and gallery avatar flow from that entry point. The gallery provider will probably need to answer paged queries.